When an ad is loaded with the preload type set to NONE, it never becomes ready. The ready callback never fires, isReady() stays false, and the ad cannot be shown. Loading without preloading should still produce a ready, showable ad, the same way METADATA does.

After the network URL is chosen with updateBestMediaFileNetworkUrl, the code branches on mPreloadType. ALL calls downloadMediaFile. METADATA calls updateBestMediaFileDiskUrl and then ready(). NONE matches neither branch, so ready() is never reached. The comment there even describes this, saying isReady() stays false. For a caller who just wants to stream the file, the ad is stuck. I'll restructure the code so that every non-ALL type ends in ready(), and keep the disk-URL lookup inside a nested METADATA check. Adding a separate NONE branch that repeats ready() would also work, but it would duplicate the call and leave any future type stuck again. Because NONE never sets a disk URL, playback probably falls back to the network URL; that path still needs a look. I'll update the comment as well.

A test should load with NONE and assert that the first event is "ready". It should then show the ad and confirm that "start" gets tracked, which proves playback works without a download.